When the launcher has no notification access, tapping the music tile in the control center should still do something useful. Right now that case is not covered, and without an active media session the tile probably leads nowhere. It should open the user's music app, the one that handles the music category, and collapse the control center, the same way the calculator tile launches its app.

The music tile, `themeBgMp` on the control center view, probably relies on the notification listener, `NotificationServiceCustom.myService`, to find and drive the current media session. When that listener is null because the user never granted notification access, the tile probably has nothing to act on. The obvious fallback is to launch an activity for `ACTION_MAIN` with `CATEGORY_APP_MUSIC`. That lets the system pick whatever music app is installed, so no package name is hard-coded. After launching, the panel should hide, as it does for the other launcher tiles. I still need to check how the calculator tile dismisses the panel and reuse that path, rather than adding a second way to hide it.

The test should pin down the no-access case explicitly by setting `myService` to null. It registers a fake `org.music` activity with an intent filter for `ACTION_MAIN` plus the music and default categories, pulls the panel down by `CenterTouchController.centerHeight`, and drains any activities already started. It then clicks the tile and idles about a second so the hide animation finishes. It asserts that the next started intent carries `CATEGORY_APP_MUSIC` and that the control center's visibility is `GONE`. Whether the session-present path is still tested elsewhere needs a look.